When the reader's client parameters are queried, any configured communication port above 32767 is reported as a negative number, e.g. 50000 appears as -15536. The query should return the real unsigned port value so that all ports from 0 up to 65535 display and round-trip correctly.

In Reader_ReaderClientQuery, the reply parser builds the IP from bytes 2 to 5. It assembles the port as a big-endian value from bytes 6 and 7, masking each with 0xFF, so the arithmetic itself produces the right unsigned number. The problem is the explicit cast to short before storing it in Ret.port. That cast wraps anything over 32767 into the negative range. Gate_ReaderClientQuery has the same cast on its side, writing into Gate_ReaderClientParameter.port, which is declared as short.

Masking after the fact in every caller would be the wrong fix. Instead I widen the port field to int in Gate_ReaderClientParameter and drop the cast in both query parsers, so the masked sum is stored directly. The reader's parameter class probably needs the same widening, and that still needs a check. Anything that serialises port back into two bytes, or reads it as a short, also needs a look. A test should feed bytes 0xC3 0x50 and expect 50000, and also check 0xFF 0xFF gives 65535 and 0x00 0x00 gives 0.